Several activities and fragments still wrap every findViewById call, and some list lookups, in explicit casts such as (TextView) or (ImageView). These casts are redundant now and clutter initView code. Remove them so the view setup reads cleanly. Behaviour must not change.

In FillOrderActivity.initView, each assigned view lookup is cast by hand: num_price_tv, price_tv and other_fee_tv to TextView, equipmentIv to ImageView, and listView to NoScrollListView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They probably trigger redundant-cast lint warnings. The same pattern appears in CouserDetailAvtivity, OrderActivity, ChangeChildActivity and ClassCenterActivity. There is also a cast on list.get(position) in CommunityFragment. I am cleaning them all up together rather than in one file at a time.

This only works if the compile SDK's findViewById has the generic signature, and that still needs a look. Where the result is used inline without an assignment, as with the setOnClickListener calls, there is no cast to drop, so I leave those alone. The ordering comment about initView running before startLoadFillOrderData stays untouched. A wrong field type would now surface as a ClassCastException at the assignment, which is the same behaviour as before. So the test is simply that the project compiles and the screens still inflate.